When answer and analysis hiding is enabled, the feedback view can crash if a question has no sub-answer info. The delayed visibility check assumes that info exists. It should skip hiding in that case and leave the sections as they are, not bring down the screen.

When PaperProperty.hideAnswerAndAnalysis is on, the view posts a delayed runnable on the main handler. That runnable reads subDoInfo.subResult and hides answerParent, jieDaProcessParent and the other sections unless the result is 1 or 4. Nothing checks subDoInfo for null first, so a view bound without sub-answer info throws a NullPointerException inside the posted runnable. It runs on the main thread after the current pass, which takes the app down. I am adding a null check to that condition. With no subDoInfo the runnable then does nothing, and the visibilities set earlier stay as they were.

I chose not to guard earlier, around the whole postDelayed. The condition inside the runnable is the only place subDoInfo is read, and the value the closure sees is the one that matters when the runnable fires. The comment needs to say that hiding applies only when subDoInfo is set. A test should bind the view with hideAnswerAndAnalysis enabled and subDoInfo null, then check that there is no crash and that the sections are not hidden. It should also keep checking that the existing hiding still happens when subResult is something other than 1 or 4.